The publish screen in BB_PushFragment shows several toasts with a raw integer 0 as the duration: the six-image limit, the 500-character content limit, the server error message after publishing, and the 5–60 second video length limit. This works at runtime, but it is unclear to readers and gets flagged by lint as a magic number where a duration constant is expected. The enable-publish flag is also set through a redundant "condition ? true : false" expression. The goal is clearer, lint-clean code with no change in behaviour.

Right now four calls to Toast.makeText in this fragment pass 0 as the duration argument. They are in the item-click handler that blocks more than six images, in the text watcher that trims input past 500 characters, in the publish-result observer's else branch that shows result.getResult().getMessage(), and in the video-duration check that stops the loading dialog and warns about the 5–60 second limit. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. But the bare literal hides that intent, and Android lint probably reports it because the parameter is annotated to take one of the duration constants.

My fix is to replace each 0 with Toast.LENGTH_SHORT. Keeping the short duration means the user sees exactly what they see today. I could instead route these messages through ToastUtils.showShortToast, which the same observer already uses for the "审核中" message. That would change which context and toast instance is used, so it is more than a readability fix, and I am leaving it out of scope. In the same text watcher, mStates.canNext.set gets a ternary that returns true or false from a boolean. I will pass the comparison content.get().length() > 0 directly, which gives the same result.

Nothing else needs to change. The subSequence(0, 499) truncation and the other logic around these calls stay as they are. No test can really tell the old code from the new, since the values are identical. At most, a manual check should confirm that each message still appears briefly and that the publish button still enables only when the trimmed content is non-empty.